Binding a cell in the image grid only works if an internal context field that the grid does not own is already set. If it is still null, the first thumbnail throws "context == null" and the screen crashes. The adapter also builds its own image loader inside the bind method and configures each request through unclear single-letter fields. I want the grid to load thumbnails through the image library's normal public calls, with no crash when nothing is set up in advance. It should keep the same placeholder, error image, no fade-in, and rejection of a zero resource ID.

Right now getView lazily builds a shared Picasso by hand. Under a double-checked lock on Picasso.class, it reads PicassoProvider.e and throws IllegalStateException("context == null") if that is null. Then it creates an ImageDownloader, a MemoryCache, a LoaderExecutorService, CacheStats and a Dispatcher, and assigns the result to Picasso.o. After that it creates a RequestCreator directly and sets fields d, e and c. What those fields mean is unclear from their names; judging by the values, they are the placeholder, the error drawable and a no-fade flag. It then calls b with an empty LoadCallback. The crash comes from that dependence on PicassoProvider.e, and the rest is plumbing the adapter should not own.

I could keep the lazy singleton and only replace the provider lookup with inflater.getContext(). That would still leave the adapter wiring a dispatcher and cache and touching opaque fields. Picasso.with(context) already returns one shared instance tied to the application context, so it does not keep a reference to the activity. inflater.getContext() is never null inside a bound adapter, so the null check goes away. picasso.load(resourceId), placeholder, error, noFade and into(holder.image, new Callback.EmptyCallback()) give the same behaviour in readable form. With that, the imports of Dispatcher, PicassoProvider and the imaging classes are no longer needed here.

I keep the explicit check that rejects a zero resource ID with an IllegalArgumentException, because zero is never a valid resource. The placeholder stays ic_launcher_background and the error image stays ic_launcher_foreground. Other code in the project may still build or read Picasso.o, or use the imaging package, and I need to look for that so there are not two shared instances. The full-screen pager adapter is also being filled in alongside this work, but its image loading is separate.

A test should bind a grid cell on a fresh process, without setting anything up first, and confirm no exception is thrown. It should check that the returned ImageView gets a load request with the expected placeholder and error drawables. It should also confirm that a zero entry in imageIds still throws IllegalArgumentException with the message "Resource ID must not be zero."